Many list fragments repeat bare magic numbers in their message handlers. They close the pull-to-refresh with `refreshFinish(0)` and treat message `10086` as "this page is now active, retake the shared tab views". Readers must guess what these numbers mean, and the values can drift apart between fragments. They should read as named meanings.

In this risk-alert fragment the handler does two things with raw numbers. On the data message it ends a swipe refresh with `swipe.refreshFinish(0)`, but only when `isRefreshing` is set. It then handles case `10086`, which shows the parent's tab header, and `TabPagerFragment.tabLayoutOne` is null-checked before it is used. The same pattern appears in many sibling fragments, so the numbers only match by copy. I'll replace `0` with `PullToRefreshLayout.REFRESH_SUCCEED`, which needs the import here. I'll replace `10086` with `UIREADY`. Its value and the place it is declared still need a look, probably on a shared base class, so that every fragment and every sender uses the same constant and not a local copy.

Behaviour must stay identical. `REFRESH_SUCCEED` has to equal 0, and `UIREADY` has to equal 10086 unless every sender is changed along with it. It also must not clash with any other case label in a switch, because a duplicate label would not compile. Tests should show that a swipe still ends in the success state and that the activation message still toggles the tab views.